The fragments, presenter, tutorial and adapter are full of casts that are not needed. They wrap findViewById results, wrap a boolean preference read in Boolean.valueOf, and cast adapter list items back to Advertiser. This clutter hides intent and produces IDE warnings. Remove it without changing any behaviour.

In DecalFragment, etDecalName, etDecalDescription and the GridView are fetched through getActivity().findViewById and then cast explicitly to EditText or GridView. Because findViewById is generic in the SDK we compile against, probably API 26 or later, the target type is inferred. That makes these casts redundant. Dropping them leaves the looked-up IDs and the order of lookups unchanged, so onSelectDecal still reads the fields only after this method has set them. The same cleanup applies elsewhere: dialog lookups in GMapFragment, TutorialActivity and GMapPresenter, and the ToggleButton lookup, after which its import is no longer used.

Two related spots are not findViewById casts. The firstStart check wraps a primitive boolean in Boolean.valueOf, which only boxes and unboxes again. ListViewAdapter takes its item as an Object and casts it to Advertiser on every putExtra. I'll bind the item as an Advertiser once, which assumes modellist is typed that way. None of this should change behaviour, so a test only needs to confirm that the screens still inflate and bind the same views.